Coroutines started on a fragment's view lifecycle scope can keep running after the view is gone. This happens when the view is torn down before it ever reaches CREATED. They then touch a binding that is already null or do stale work. Such work should stop whenever the view is destroyed.

BindingFragment inflates its binding in onCreateView, and onDestroyView sets binding to null before calling super. Subclasses probably launch work through viewLifecycleOwner.lifecycleScope, since the file imports lifecycleScope and launch. That scope is only cancelled when the view lifecycle dispatches ON_DESTROY. A view removed before its lifecycle reached CREATED never gets that event. Any coroutine launched on it keeps going after onDestroyView has cleared the binding. That invites null-binding crashes or leaked work. The fix is to cancel viewLifecycleOwner.lifecycleScope explicitly in onDestroyView, before binding is cleared, with a short comment explaining why.

I prefer this to guarding each access to binding with null checks in subclasses. Those checks would only hide the symptom, and the coroutines would still run. Cancelling twice is harmless, so the normal path, where ON_DESTROY also cancels the scope, is unaffected. I also drop the class doc comment. A test should destroy a fragment whose view is removed early and assert that a job launched on the view scope is cancelled.